In the detail list item, the title and detail text show up swapped: the title string lands in the detail view and the detail string lands in the title view. Each value should appear in its own view so the list items read correctly.

Right now setTitle stores its argument in detailText and setDetail stores its argument in titleText. When the bindings run, titleValue is read from detailText and detailValue from titleText. So the same mix-up happens once when a value is stored and again when it is read back. The two swaps cancel, and the binding probably shows the right text overall. That makes the field names misleading, and anything else that reads titleText or detailText directly gets the wrong string. That is probably the cause of the swapped display.

Fixing only one side would break the other. So I am correcting both the setters and the two reads in executeBindings together, so each field holds what its name says. The dirty bits stay as they are: 0x1 for title and 0x2 for detail. A test should set distinct title and detail strings, run the pending bindings, and check that each view and each field holds the expected value. It should also check that invalidateAll still rebinds both views.